The quiz screen's view binding says it can be unbound, but it has no unbind step. Nothing ever drops its references to the quiz views or removes the previous/next click handlers. Unbinding should clear every bound view field and detach both button listeners. Otherwise the activity and its views are not released cleanly when the screen goes away.

The binding constructor looks up the top bar, the question text, the four option texts and their markers, the image, the two score counters and the banner container, and assigns them onto the activity. It also wires tvPre and tvNext to onViewClick through a listener that drops repeat taps. The class declares it implements Unbinder, but it has no unbind method. It also keeps neither the target nor the source view, so there is nothing to clear later. I will store both in fields in the constructor. unbind will then null each bound field and set the click listeners on tvPre and tvNext back to null.

I could keep the two button views as their own fields. Instead I re-find them from source by id, which matches how the feedback screen's binding does it and keeps the state small. Since the views are only re-found, calling unbind twice should be harmless.

A test should check three things after unbind:
- every bound field on the activity is null;
- tapping either button no longer reaches onViewClick;
- binding still works normally, so the existing quiz flows keep passing.